Every Robolectric test class still forces a plain android.app.Application with the comment that ZDClockApplication is not written yet. Now the tests should run under the application the manifest declares, so they exercise the real app setup the way the shipped app starts.

Right now ViewFlowTest, and each of its sibling test classes, carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip whatever the manifest names. The comment on it gives the reason: ZDClockApplication did not exist. That reason no longer holds, so the override now only hides the real application from the tests. I could point each @Config at ZDClockApplication directly. Dropping the annotation is simpler, though, because Robolectric then takes the application class from the merged manifest on its own, and the tests stay in step if it is ever renamed.

This change affects every test class that has the override, not just this one. The now-unused imports of Application and Config have to go from each file. Dropping the override depends on the manifest declaring ZDClockApplication, which still needs a check. Its onCreate will now run before every test, so anything it starts, like the database, sync or alarms, could change results or fail under Robolectric. The existing tests should pass unchanged. One test could also assert that RuntimeEnvironment.getApplication() is a ZDClockApplication.